Fragments in the app talk to each other through numbered events, but they do not all use the same event mechanism. The TV tab sends and listens through one bus, the teen-mode TV tab through another, and the user centre through a third. Events such as 2375 and 21768 are meant to travel between screens, so a split setup risks messages being sent where nobody listens. The TV tab should use the one shared event centre, listener type, HTTP string callback and JSON list helper that the other fragments move to, with no change in when events fire or what they do.

Today the TV fragment gets its event plumbing from the library's bus package. EventDispatcher.getInstance().dispatch sends 2375 when page 3 loads while the "user_srcoll_hit" preference is false. It sends 21768 after a refresh resets pageNo to 1, and that happens in two separate refresh paths. Its eventListener is an EventListener whose handleMessage(what, arg1, arg2, obj) reacts to 2355 and 2374. It also imports StringCallback from the library's callback package and parses the Douban filter list with JsonUtil.toList.

The other fragments do the same job with different classes. The teen-mode fragment uses MessageCenter and MessageListener, and the user centre uses EventCenter.ins() and EventHandler. Several event numbers, 2375 and 21768 among them, are shared across these screens. If they sit on different buses, a send on one never reaches a listener on another. That split is probably the real problem, and the cure is to put every fragment on the same hub, listener type and helpers.

I am doing a straight swap, not an adapter that forwards between the old buses. The call shapes already match. sendMessage takes the same four arguments as dispatch, and MessageHandler.handleMessage has the same signature as the old listener method. Keeping a bridge would leave several singletons alive and make it unclear which one is the real one. The conditions around each send stay exactly as they are: page 3 with the flag false, and the two refresh paths.

A few things still need checking. The listener is registered in initView and removed in onDestroy. Both calls have to go to the same new centre, or the handler will either never receive events or leak. The onStringResponse overrides in this fragment must match the signature of the StringCallback in the http package. The list that JsonUtil.toList returned was assigned to an ArrayList<FilterTVBean>, so GsonUtils.jsonToList has to return something that still fits there. It should also behave sensibly on an empty array. Other screens that listen for 2375 or 21768, and any senders of 2355 and 2374, probably need the same migration so both ends meet.

A test should check three things. A 21768 sent from either refresh path reaches a MessageHandler registered on the shared centre. 2375 is sent only for page 3 while the preference is false. After registration this fragment's handler still receives 2355 and 2374, and after onDestroy it receives nothing. A parsing check should also confirm that a known FilterTVBean JSON array produces the same items, in the same order, as before.